Several screens rely on bare integer literals whose meaning has to be remembered by hand. These include the scan request code, the fragment selector passed to ContentActivity, the camera permission code, the remark refresh mode and the password flow code. The home page starts the scanner with 1, and ContentActivity treats a key_fragment of 2 as the scan-login page. Every caller has to agree on these numbers silently, and one drifting value breaks navigation. Each meaning should be named once and shared, so callers and tests stay in step.

In HomeNewFragment, the scan button calls startActivityForResult with request code 1. onActivityResult checks requestCode == 1 before reading SCAN_RESULT. Both scan-login branches then open ContentActivity with key_fragment 2, and ContentActivity compares that extra against 2 to choose ScanCodeLoginFragment. AllPageTempActivity also uses 1, once as the scan request code and again as the camera permission code. The remark detail screens and the presenter pass 1 or 2 to refreshRemark, and QuestionCommentPagerFragment checks arg2 == 2 to force a reload. The links between these files exist only as matching literals and comments.

I'll replace the literals with shared constants in Constants: REQUEST_CODE_SCAN, FRAGMENT_SACN_CODE_LOGIN, RC_CAMERA, REFRESH_NORMAL/REFRESH_FORCE and FLOW_CODE_REGIST/FLOW_CODE_FORGET. The sender and receiver then reference the same symbol. The numeric values should probably stay what they are now, because intents, saved state, the other flowCode callers and the tests already depend on them. I keep the scan request code and the camera permission code as separate names even if both equal 1, since they mean different things. RC_CAMERA has to be a compile-time constant so that @AfterPermissionGranted accepts it. Anything that still passes flowCode or key_fragment as a raw number needs a look.

The tests should use the constants too. ScanCodeLoginFragmentTest should open ContentActivity with FRAGMENT_SACN_CODE_LOGIN and still land on the scan-login page. CodeSetActivityTest should open with the flow constants and still cover both registration and password reset.